Several Robolectric test classes each carry their own copy of the same code that turns a tag's ShadowLog entries into a list of message strings. NativeScreenOverlayTest has a private unityCalls helper, and other tests reach into each other's classes to borrow one. I want one shared way for tests to read logged messages by tag, so assertions stay short and the copies stop drifting apart.

In NativeScreenOverlayTest, a private unityCalls() maps ShadowLog.getLogsForTag("UnityPlayer") to each entry's msg and collects the result into a list. The hide-ignored check streams the NativeScreenOverlay log with anyMatch. AppStartTest and GoogleCredentialManagerSignTest each have a near-identical static helper. GoogleSignInBeforeInitTest calls GoogleCredentialManagerSignTest.logs, which ties one test class to another. UnityHost is already the shared host helper, and its awaitLog walks ShadowLog items itself, so it is the natural place for a single logs(tag) returning the messages oldest first. awaitLog can reuse it too.

Moving the method up into UnityHost beats keeping the one in GoogleCredentialManagerSignTest and widening its use. Test classes should not be utility libraries for each other. Behaviour must stay the same: the same tag, the same msg strings in the same order, so the exact List.of assertions on UnityPlayer calls still pass. A tag that logged nothing should still yield an empty list, which matters for the List.of() checks. After the move, the Collectors import in this file is unused and goes. WebViewOverlayBridgeTest can drop its ShadowLog import, but it still needs Collectors for its filtering. No new test is required, because the existing assertions already cover the helper.